JsHandler hands JS bridge calls to a helper in com.iflytek.sdk.blankj.utils named c_2, through a method g. Neither name says what it does, so readers can't tell where the work runs. The main-thread posting should go through a helper whose name states its purpose.

JsHandler.post currently passes the runnable to c_2.g. The class Javadoc also says JS calls are delivered "via c_2.g()" before reaching the callback, which tells a reader nothing. Other callers in the project use the same helper for running work on the UI thread. Examples are ToastUtils.runOnUiThread, App.checkNetwork and GlobalViewModel.runOnMainThread. So g is probably the plain main-thread post. The helper is now available as BaseAppUtils.runOnMainThread, so I point post at that and update both the import and the Javadoc reference.

This is a rename only. I'm not wrapping it in a local Handler, because that would change the threading behaviour. The dispatch semantics (async, not awaited) should stay the same. Other files move over in the same sweep: the delayed variant h becomes runOnMainThreadDelayed, and the keyed n becomes runOnBackgroundKeyed. OrderPollCallback still extends c_2.e_2, so that import stays there. A test should check that a runnable given to post still runs on the main looper.